The guild admin title setting screen still shows its success and error toasts through the general utility helper. Toast display should move to the dedicated toast utility used across the guild and public-account screens, so toast behaviour is handled in one consistent place.

Today GuildAdminTitleSettingFragment imports GeneralUtil for two toasts. On request 50033 it hides loading and shows the saved toast from a string resource. In the error path it resolves a message, falls back to a default string when that is empty, and shows it as text. The same migration is under way in the notice, notice edit, gift batch approve, rename and public account fragments, so this screen should follow.

The smallest consistent change is to swap the import for ToastUtil3 and call its showToast and showToastMessage with the same arguments. I leave the surrounding logic alone: hiding the loader, clearing adminTitles so goBack stops prompting, sending the guild_info_setting_change notification, and the empty-message fallback. I should check that ToastUtil3 has both methods with these signatures. Since nothing else in this file seems to use GeneralUtil, the import can be swapped rather than kept alongside. A test should confirm that both the success and the error case still raise their toast with the right text.